When storage permission isn't granted yet, tapping "share" on the guest booking confirmation screen asks for it. If the user grants it, the app starts a download instead of sharing. The user has to tap share a second time, which is confusing. A grant should carry out whatever the user originally tapped: share after share, download after download. Also, after the user confirms the permission dialog that points to the app's settings page, the dialog stays on screen. It should close, as it does when dismissed.

The single permission launcher in GuestBookingConfirmation has a result callback that only knows whether the permission was granted. On a grant it always launches model.downloadBookingConfirmation(context) in the composition's coroutine scope. On a denial it shows the settings dialog. Both the download and share buttons call launcher.launch when permissionState isn't granted. Because nothing tells the callback which button fired, a share request turns into a download. The existing comment even states this behaviour.

The code points to two ways to fix it. I could register a second launcher, one per button. I prefer to keep one launcher and hold a remembered mutableStateOf flag, pendingShare. The share button sets it to true right before launching and the download button sets it to false. The callback then calls model.shareBookingConfirmation() when granted and pending, and keeps the existing coroutine download otherwise. The denial path is unchanged. I reset the flag explicitly on the download path so an earlier share attempt can't leak into a later download request. I also rewrite the comment so it no longer claims a grant always downloads.

Separately, the dialog's onConfirm only launches the coroutine that opens the app's details page via the "package:<name>" URI. It never clears model.isPermissionDialogVisible, so the dialog is still there when the user comes back. I set it to false in onConfirm, matching onDismiss.

Tests should cover three things. Share, then grant, calls share and never download. Download, then grant, still downloads. A denial after either button shows the dialog, and confirming that dialog hides it.